Group recommendations come back from the server, but the GroupVo objects built from them are left empty. The list therefore shows no name, avatar, president, member count, description, grade or capacity. Each recommended group should carry the data the server sent so the UI can display it.

In GroupRecommendCallback, the loop over the recommendation entries creates a new GroupVo for each Msgs$GroupRecommendResult$GroupRecommendEntry. It then goes straight to looking up the game with cache.getGameById(gv.getGid()). Nothing from the entry is ever copied onto the GroupVo, so every recommended group reaches the consumer blank. The fix is to fill the vo from the entry as soon as it is created. The mapping is grid, groupname to name, avatar, president to presidentName, count to memberCount, desc to clusterDesc, gid, grade, and maxcount to maxCount.

I set these before the try block so the fields are present even if the game lookup throws. I map field by field instead of adding a converter elsewhere, because this callback is the only place this entry type is turned into a GroupVo here. I still need to check that the getter and setter types match, for example that count and maxcount have the same numeric type as the setters. A test should feed one entry through the callback and assert that every mapped field on the resulting GroupVo equals the entry's value.